The repository and several data loaders call helpers with unclear, meaningless names. One builds the Room database, two look up cursor column indexes, and one static field holds the shared API service. Nobody can tell from these call sites which lookups must find their column and which may miss it, or where the shared client lives. This makes the data layer hard to review and risky to change. I want these call sites to read clearly, with the same behaviour as now:

- the database is created once from the bundled asset
- the API client is built once and reused
- column lookups stay strict or lenient exactly as they are today

The constructor of SelectorRepository does two things once. Inside a block synchronized on the database class, it builds the Room database through a.s(context, databaseClass, "fifa_selector.db"), prepopulates it from "databases/fifa_selector_version_1.db", and stores it in DatabaseUtils.instance. It then builds a Retrofit client, unless the static z.f is already set, and stores the ApiService proxy there for later repositories to reuse. The query methods resolve column positions with a.D in the club and team readers. The squad-item reader uses a.C. Those names say nothing, and the imports from b.a.b.a.a and c.a0.z are just as unclear. A reader has to guess that a.s is a database builder and that D and C differ in how they treat a missing column.

From how they are used, a.D is the strict lookup: its result is used straight away as a column index. The FootballDaoImpl code treats a.C as lenient, since it checks its result for -1 and returns early when the key column is absent. So the mapping I intend is:

- a.s becomes Room.databaseBuilder
- a.D becomes CursorUtil.getColumnIndexOrThrow
- a.C becomes CursorUtil.getColumnIndex

I prefer the Room CursorUtil helpers over calling cursor.getColumnIndexOrThrow directly. Room's own generated-style DAO code uses them, so FootballDaoImpl and this repository read the same way. They are also probably what the current helpers already do, so the behaviour does not drift.

The shared service needs a holder with a real name. I will keep it a static field, now Utils.apiService, rather than turning it into a lazily built singleton. The null check, the build, and the assignment stay exactly where they are, so the single-construction behaviour is unchanged. The comment about reuse must name the new field. Every other place that reads or writes z.f has to move as well, or two repositories could end up with different clients. That still needs a search across the project.

The main edge case is keeping strict and lenient apart. If a lenient lookup in the squad-item reader is swapped for the throwing one, a query that legitimately lacks a column would start failing. If a strict lookup becomes lenient, a schema mismatch would surface later as a confusing -1 read instead of a clear error. The squad-item reader presumably tolerates missing columns further down, so I will check how it uses those indexes before assuming anything. The synchronized block around the database build stays as it is, so concurrent constructions still share one instance.

Other files use the same helpers and change together with this one:

- FootballDaoImpl
- FifaQueryCallable
- TeamLoader
- LeagueLoadTask

Each applies the same D/C split. Once nothing references the old helper classes, their imports can go. Any remaining users elsewhere need a look before those classes could be dropped.

For tests, I want four things pinned down:

- Constructing the repository twice yields the same ApiService instance, and the database is built only once.
- A club or team query against a cursor missing a required column throws rather than returning garbage.
- The squad-item fetch with a partial column set still completes.
- The FootballDaoImpl relation loader leaves its map untouched when the teamId column is absent.